Stored app settings (the put and get calls on the preferences repository) have no DataStore to read or write through, so this part of the app cannot work. Settings need one shared, file-backed preferences store named "cpv_preferences" so values persist and every screen sees the same data.

PreferenceDataStoreImplementation receives an injected Context, and its imports (edit, the typed preference keys, first, firstOrNull, map) suggest its methods read and write through a DataStore reached from that Context. Nothing in this file supplies such a store, so the calls probably have nothing to resolve against. I want a single DataStore<Preferences> per process, backed by "cpv_preferences.preferences_pb". I will declare it as a top-level Context.dataStore extension with the preferencesDataStore(name = "cpv_preferences") delegate. That keeps the class's constructor and method bodies as they are.

I am avoiding building a store inside the class or per instance because DataStore allows only one active instance per file. The top-level delegate holds one instance no matter which Context reaches it. I still need to check the project for any other dataStore extension or any second store on the same name, since a clash would break at compile time or at runtime. A test should write a value with putBoolean, read it back through a separately built PreferenceDataStoreImplementation, and get the same result, which shows both share one store.